The one-click buy model uses two unclear names. The poll counter is called `tryed`, which is misspelled. The parsed response status in the add callback is called `status1`, which says nothing about what it holds. Both make the polling and error-handling code harder to read. Rename them so they say what they mean. Behaviour must stay exactly the same: the same timeout limit, the same counter reset per buy, and the same error toast.

In `OneClickBuyModel`, `add()` resets a private counter `tryed` to 0 before showing the progress dialog. The check callback increments that counter on each response and compares it with `max_try`, which is 60. Once `tryed > max_try`, it resets the counter, dismisses the dialog and shows the timeout toast; otherwise it goes on polling. In the add callback, the parsed `STATUS` sits in a local named `status1`. If `succeed == 1` it reads `data` and calls `check`. If not, it dismisses the dialog and toasts `error_desc`.

This is purely a naming problem. `tryed` is a misspelling, and `status1` suggests there is a `status2` or some numbering that does not exist. I rename the field to `tries` and the local to `responseStatus`. I keep `responseStatus` rather than plain `status` because the JSON key is "status" and a local with that name could be confused with other status-like fields on the model such as `task_status`. I leave `max_try` alone so the change stays a rename of just these two names. I also don't touch the comments: they already describe the counter's behaviour without naming it.

The field is private, so every reference to it should be in this class: the reset in `add()`, and the increment, comparison and reset in the check callback. I update all of them and make sure no stale reference stays behind. The local is only used within its try block. Nothing outside the class should need to change, but a quick search for `tryed` across the project is worthwhile. The logic must stay identical: increment before the comparison, strictly greater than `max_try`, reset on timeout. There is no new behaviour to test. Existing behaviour should still hold: with the limit at 60, the 61st response ends polling, and each new `add()` starts counting from zero.